The view binding classes for the AI screens do not compile. They import ViewBinding, ViewBindings, Nullable and NonNull from bare packages such as viewbinding and annotation, which do not resolve. They also look up view ids through R.Id instead of R.id. This affects the AI create screen's binding, the AI copy generation screens and the table layout. They should build against the real AndroidX view binding and annotation libraries and the app's generated id constants. Their behaviour must stay the same: the same views are required, and a missing one is reported by name.

Today ActivityAiCreateBinding imports ViewBinding and ViewBindings from a package called viewbinding, and Nullable and NonNull from a package called annotation. Neither package exists in the project's dependencies, so none of these types resolve. Inside the labelled missingId block, each lookup assigns id from R.Id.something, such as R.Id.example_rv and R.Id.m_create_tv. Android's generated resource class exposes ids through the lowercase nested class R.id, so R.Id is an unknown symbol. Both problems are purely about names. The control flow is sound: each findChildViewById result is null-checked in declaration order, a null breaks out of the block, and the id left in id is the one named in the NullPointerException thrown afterward.

The fix I'm making is the narrowest one. I point the imports at androidx.viewbinding and androidx.annotation, and I change every R.Id reference to R.id. I'm not rewriting the lookups with findViewById or getting rid of the labelled block. Keeping the structure keeps the first-missing-id-wins order intact. It also keeps this class consistent with the other bindings, which follow the same pattern: LayoutTableBinding, ActivityAiCopyGenerationBinding and ActivityAiCopyGenerationUnifyBinding. Those files have the same broken imports (one uses a package named binding rather than viewbinding), and they use R.Id in the same way, so I apply the same correction to them. The other affected files still need a pass to make sure no R.Id reference or bare import is left behind.

A check should first confirm that the project compiles with the androidx.viewbinding dependency on the classpath. Then, for this binding, a test should inflate the AI create layout and check two things. First, bind returns a non-null object whose fields are populated. Second, with a view such as m_create_tv removed, bind throws a NullPointerException whose message names that id's resource entry. That message depends on the resource name lookup that runs after the block, and that code still needs a look.